The app's source calls `ThrowableExtension.printStackTrace` from the desugar runtime in many catch blocks. That is a build-tool internal rather than a library the app should depend on directly. Affected places include CommonUtils, the invitation fragments, the share dialog, the live host activity and the push receiver. The app should log caught exceptions the ordinary Java way, so it no longer relies on that class and the source reads as normal hand-maintained code. What each catch block does besides logging should stay exactly as it is.

In CommonUtils, the serialize and deserialize helpers catch IOException, and deserialize also catches ClassNotFoundException. The notification-permission check, which uses reflection, catches ClassNotFoundException, NoSuchMethodException, NoSuchFieldException, InvocationTargetException and IllegalAccessException. Every one of these blocks passes the exception to `ThrowableExtension.printStackTrace(e)`, imported from `com.google.devtools.build.android.desugar.runtime`. That helper exists to support desugared try-with-resources and suppressed exceptions. None of these sites needs it: each only wants the stack trace printed. I call `e.printStackTrace()` directly and delete the import. Nothing else in the blocks changes. The serialize helper still returns `serStr`, deserialize still returns `obj`, and the permission check still falls through to `return false`.

Other files use the same class, sometimes through an import and sometimes by its fully qualified name. I change those too: FullyGridLayoutManager, HuaweiPushReceiver, the three Invitation fragments, LiveWxShare, ShareDialog, LiveHostActivity and probably more. I keep their fallback behavior: toasts, retries without a thumbnail, `str = ""`. Afterwards I still need to search the whole project for any remaining ThrowableExtension reference. The build should compile without that runtime on the compile classpath. A behavioral test is hardly worth it. The main checks are a clean build and a search that finds no usages left.